The device discovery worker goes through the full discovery process again every time the scanner reports a Bluetooth device it has already discovered. Repeated scan results for the same physical device cause redundant discovery work and can report that device to the listener again. Once a device has been successfully discovered, later scan reports for the same Bluetooth address should be ignored.

Right now onDeviceScanned only skips a scan result if the worker is stopped or if that particular ScannedBluetoothDevice is already flagged as discovering. That flag lives on the scanned-device object, so a fresh scan result for the same hardware passes the check and kicks off discovery again. When that run finishes, the device is added to discoveredDevices a second time and listener.onDeviceFound is probably posted again. I want identity to be the Bluetooth address. Scanning discoveredDevices and comparing OneTouchDevice fields would depend on what that model exposes, so I'll keep a HashSet of addresses next to the list instead.

The address goes into the set at the same spot where the device is appended to discoveredDevices, and the early return in onDeviceScanned checks it. onDeviceScanned is synchronized, and I still need to check that the completion path runs under the same lock. The set only catches devices that have completed. Two different scan objects for the same address could still both start discovery while neither has finished, and that case stays open. A test should scan a device and let discovery complete, then rescan the same address and assert that no new discovery starts and onDeviceFound is not called again.